The per-call state of the RFC engine has no place to keep the parameter and table descriptions that the readers need to map incoming values onto the right importing, exporting, changing and table parameters. It also cannot hold an error identifier next to the message fields. Decoding received data and reporting errors both need these to be available during a call.

RfcGetInfo already carries the live parameter arrays, including changing_abap and tables. It also holds the table control fields and the message data: msgTy, msgNo and msgv1 to msgv4. What it lacks is a separate set of descriptions, one each for importing, exporting, changing and tables. The readers (RfcGet, RfcImp and RfcGetImp) probably need these to look up metadata independently of the arrays they fill. I add them as plain package-private arrays typed IRfcParameter and IRfcTable, matching how the existing fields are declared, rather than wrapping them in a new holder class. I also add an errId string beside the message fields, so an error identifier can travel with the message number and variables.

The readers still have to be checked so that they fill and consult these fields consistently. Any reset or reuse of RfcGetInfo between calls should probably clear them too. A test should pin down that a received exporting, changing or table value lands in the parameter its description names, and that errId is surfaced when an error arrives.